The connectivity utility class puts a bare numbered marker comment, such as "// (3)", above nearly every method. The flight mode scheduler does the same with "//(1)" to "//(6)". These numbers explain nothing and point to nothing a reader can find. They get in the way of the Javadoc that follows, and they go stale whenever a method is added, moved or removed. Please remove these markers so the method headers show only meaningful documentation. Existing Javadoc, explanatory comments and all behaviour must stay exactly as they are.

In ConnectionUtil, most method declarations have a line like "// (1)", "// (2)" and so on above them. The run goes from invokeMethod and buildStatusString through setIntentFactory, disableAll, applyMode and the switch helpers, ending at getMobileDelay. Where a method has Javadoc, the marker sits above it, between the previous method's closing brace and the documentation block. FlightModeScheduler has the same pattern with a slightly different form, "//(n)" with no space, above getTodayAt, scheduleDailyEnter, enterFlightMode, exitFlightMode, cancelSchedule and registerReceivers. None of these numbers is used anywhere I know of. They are not section headers, they do not tie to the Javadoc, and they say nothing about what the method does.

The cost is small but real. Every method header carries one line of noise. The numbers suggest an ordering or outside reference that a reader might go looking for. Worst, they are position-dependent, so each edit that adds or moves a method either leaves the sequence out of step or forces a renumbering pass that touches unrelated lines. I would rather delete them than fix them.

I considered renumbering both files to a clean sequence, or turning the numbers into descriptive section comments. Renumbering only resets the problem for the next edit. Descriptive comments would mostly repeat the Javadoc that already sits directly below, like "Switch only the Wifi connection" on setWifiOnly or "Determine if hotspot is enabled" on isHotspotEnabled. Methods without Javadoc, such as setThreeGOnly, getSwitchDelay or cancelNotification, are short and self-describing enough not to need a placeholder. Plain removal is the smallest change that solves the problem.

The care needed is in what must not be touched. Several methods carry real explanatory comments that look similar at a glance. Examples are "// manualOverride makes the next reset sync force mobile data off." in disableAll, the note in switchWifi that the delay update must run before posting, the ordering note in resetConnections, and the remark in isMobileConnected about devices without mobile data. These explain intent and have to survive. The same goes for the note in setBluetooth about what isEnabled holds, and the default-timeout comment in getMobileDelay. So I delete only lines whose whole content is the numbered marker, and keep every Javadoc block attached to its method. The blank line separating methods stays, so the layout still reads normally. In FlightModeScheduler the comment above actionSuffix and the one in scheduleDailyEnter about repeat calls also stay.

Since both files share the convention, I clean them together, so the style does not stay half-applied. It is probably worth searching the rest of the project for the same "//(n)" or "// (n)" pattern in other classes. Any leftovers should get the same treatment, as long as they are clearly bare markers and not comments with content.

There is no behaviour to test here. The check is that both classes compile unchanged in meaning, that each Javadoc block still sits directly above its method so generated docs and IDE hovers still work, and that a search for the numbered-marker pattern comes back empty. Any existing tests around applyMode, setBluetooth or the flight mode scheduling should pass untouched, because no statement in any method body changes.